The welmenix reminder screen still extends the unclearly named base class `b.m.b.m` and overrides single-letter methods (`Q`, `N`) while calling `g()`, `y()` and `C()`. The sibling welmenix fragments are moving to the standard androidx `Fragment`, and this screen should move with them. Its view inflation, host lookup, resource reads, error alert and reminder query should keep working exactly as they do now. It also still builds that query through `common.helpers.Helpers`, which should be replaced as well. Matching the rest of the app keeps the screen maintainable.

Today `WelmenixReminderFragment` extends `m`, imported from `b.m.b`. It does its work inside overrides whose names are unclear. `Q(inflater, container, savedInstanceState)` inflates `fragment_welmenix_hatirlatma`, casts `g()` to `AnalyticsListener` and finds the spinner, time input and empty-text views. `N(savedInstanceState)` only calls super. `initForm()` reads the reminder type array through `y()`. The error path in the params check gets its alert title, message, type and button text from `C(...)`. From their use these match the host activity, the resources and string lookup, and I am mapping them that way.

The sibling fragments for detail, read and edit are being moved to `androidx.fragment.app.Fragment` with the standard lifecycle names. If this one stays on `m`, it becomes the odd one out in the same package, and it keeps the unclear base type alive. The fix is to change the supertype to androidx `Fragment` and rename the overrides. `Q` becomes `onCreateView` and `N` becomes `onCreate`. `g()`, `y()` and `C()` become `getActivity()`, `getResources()` and `getString()`. `onCreate` still only delegates to super. I keep it rather than delete it so this class matches the siblings, which keep the same trivial override. Unlike the read and detail fragments, this class has no `M = true` lifecycle bodies, so there is no super-call bookkeeping to fix.

The query building also uses `Helpers.concat` and `Helpers.concatNumber` from `common.helpers`. That import should go too, and `app.common.AppUtils.concat` is probably the project's replacement. There is a name clash: the file already imports `app.util.AppUtils` for the `animator` field. So I either write `app.common.AppUtils` fully qualified at the call site or rename an import. Qualifying is the smaller and clearer step. The one behaviour risk is that `concatNumber` took `welmenixId` as a number in the last argument. I still need to check that `concat` accepts a non-String argument, probably through Object varargs, and renders it the same way. Otherwise the WHERE clause would come out wrong or fail to compile.

On edge cases, `getActivity()` in `onCreateView` is non-null because the fragment is attached at that point, and the cast still throws if the host does not implement `AnalyticsListener`, as before. `getResources()` and `getString()` throw when the fragment is detached. That matches the old calls only if those delegated the same way. I should check where `initForm()` and the params check run and confirm they only run while the fragment is attached. When `welmenixId` is 0, the query must still skip the WHERE clause and keep the `ORDER BY zh.zkrHtrTur, zh.zkrHtrSaat` suffix.

Beyond this file, the other fragments that extend `b.m.b.m` are changing in step. Anything that creates or casts these fragments, such as the host activity's transaction code or the listener classes that take the fragment, like `HomeConfirmListener(this)`, needs a look. Those may be typed against `m` and have to accept `Fragment` or this class instead. Once nothing imports `b.m.b.m` or `common.helpers.Helpers`, they may be removable, but that depends on the remaining callers.

A test should launch the fragment in a host that implements `AnalyticsListener`, and assert several things. The layout inflates, `navigator` is the host, and the spinner is filled from `arr_hattirlatma_tur`. The reminder query string for a positive id should match the previous output character for character, and so should the one for id 0. Invalid params, meaning a non-"detay" `islem` or a non-numeric `zkrID`, should still show the warning alert with the close button.